In LinkAdapter, the interstitial ad code is harder to read than it should be. The "Load the next interstitial" comment sits above the ad-view recording call, not the reload it describes. loadAdRequest names its request adRequest2 although no first request exists. Tidy both without changing behaviour.

Right now, when the interstitial listener's callback b() fires, it records an ad view through AppPrefs.recordAdView(context) and then calls loadAdRequest(). The comment about loading the next interstitial sits above the recording line, so a reader links it to the wrong statement. Inside loadAdRequest the local is called adRequest2, which suggests a counterpart that doesn't exist in this method. This is the same clean-up going on in the neighbouring files, where opaque parameter and local names such as i and alertDiag become errorCode and alertBuilder.

I move the comment directly above loadAdRequest() and rename the local to adRequest. The call order stays the same, with the view recorded before the reload, and the builder chain b(...) then a() stays the same. The renamed variable is purely local, so nothing else depends on it. There's no new behaviour to test. A build plus a quick check that the ad still reloads after being shown is enough.